When a music track is disposed and then created again before the dispose has run on the track's worker, the new track never plays. The dispose step cancels the track's single worker loop, so tasks queued by the later create, such as loading and playing the music, never run. Re-creating a track right after disposing it should work. The new create's tasks should run, and the old dispose should still finish cleanly first.

At present each MusicTrack submits one worker loop to the executor. The loop drains taskQueue until thread.isCancelled() is true. The dispose task calls disposeMusic() and then cancels the thread with no condition other than a null check on thread. Because the cancel runs inside a queued task, earlier tasks still run first. Tasks queued after it do not. A create that follows a dispose resets disposed to false and queues its work, but the dispose task then cancels the loop, and those tasks are stuck in the queue forever. Whether the work is queued or done directly probably depends on NativeAudio.usesWorkerThread() and the plugin.

I will keep the Runnable in a field, worker, so it can be submitted again. In create, if thread exists and is already cancelled, I submit worker once more. In the dispose task, the cancel happens only while holding the MusicTrack monitor and only if disposed is still true. If a create came in after the dispose, the loop keeps running. The guard assumes create resets disposed under the same monitor, and I still need to check that. One case remains: the dispose cancels the loop, then create resubmits it, and thread now points to the new live future. The old loop's isCancelled check would now read the new future and keep going, so the old loop also has to stop on Thread.currentThread().isInterrupted(). A test should dispose and create quickly several times, then check that the music plays and only one loop is draining the queue.